Screen tests built through the shared helper let the app start activities that the manifest does not declare. On a real device that crashes, so the tests can pass while the app fails. Tests should instead fail whenever the app starts an undeclared screen.

Today `Screens.open` just builds an activity with `Robolectric.buildActivity`, with or without an intent, and records the controller in `open` for later cleanup. Robolectric's default application shadow does not check that a started activity is declared in the manifest. So a flow that starts a missing activity, or one whose declaration drifted, passes under test even though on a device it throws at `startActivity`. I want that failure to show up in the test run.

The fix goes in the helper, since every screen test goes through it. I enable `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()` before building the controller, and I add a doc comment that states the rule. Adding the flag to each test is the other option, but tests would easily miss it. Setting it once per `open` call is idempotent, and Robolectric probably resets the application between tests, so calling it each time is right. This will probably surface existing undeclared starts, which then need manifest entries or test fixes. A test should start an undeclared activity from an opened screen and expect a failure, and should start a declared one and expect it to succeed.